The stylesheet parser mishandles some input. An at-rule such as "@mediax{...}" is treated as a media block because only its first five letters are checked. A malformed selector like a[x="{} can escape the parser as an exception instead of being skipped. Both cases should be ignored so the rest of the sheet still parses.

For an at-rule, parseRules lowercases the prelude and tests startsWith("media"). Any keyword that merely begins with those letters, like "mediax", passes that test. The text after position 5 then goes to MediaQueries.matchesMedia, and the block may be parsed as ordinary rules. I want a case-insensitive match on the five letters, which regionMatches gives without building a lowercased copy. I also require the prelude to be longer than 5 and the sixth character to not be a name character, using SelectorScanner.isNameChar so the rule for name characters matches the selector scanner. A bare "@media{" with nothing after it stops matching, which seems fine.

For rules, the catch only covers IllegalArgumentException. An unterminated attribute string probably makes the selector or declaration code index past the end and throw IndexOutOfBoundsException. I catch that too and skip the rule with the same debug message. The compound-selector test should append "@mediax{a{}}" and a[x="{} and still expect five rules.